Form rows whose height is left to wrap their content do not size to their text. A plain text row in the form widget comes out with a nonsense height instead of fitting its content, which breaks layouts such as the settings form. Separately, asking the grid adapter on the Mine page to insert an item at a given position should put it exactly there, ahead of the existing entries when position 0 is asked. Both need a regression test so the form renders compactly and list insertions land where callers expect.

In CJRow, each child is measured at exactly the view's width, and its height spec is built from params.height with mode EXACTLY. That is fine when a row declares a fixed height. A wrap-content row, though, carries a negative layout height, and feeding that negative number into makeMeasureSpec with EXACTLY gives a spec that does not mean "fit the content". The row's measured height is then meaningless, and childheight adds up accordingly. My fix in CJRow is to test for a negative params.height and measure such a row with an UNSPECIFIED height spec, so it reports its own content height. Positive heights keep the EXACTLY spec. I prefer this to clamping the negative value to zero, which would just collapse the row.

In the same file, the group gap logic looks up the group through mAdapter.getGroup(i). But the children are only the visible rows, so the index can fall out of step once hidden rows exist. Reading the group from the Field stored on each child's tag avoids that. Skipping the gap when i is 0 stops an empty band from sitting above the first group. The settings test checks this: the first row's top should be 0, and the larger gap should come only before the "about" group.

For this test class I want a single case that covers both behaviours. First I build a CJRow on a bare Robolectric activity. I give it a one-field Table and an adapter whose getView returns a bare TextView with no height set. Then I measure it at exactly 480 wide with an unspecified height, and assert the total height stays under 480. That is loose enough not to depend on font metrics, yet it catches a row that measures to garbage.

The second half covers RecyclerMineAdapter. Starting from "10" and "15", I call addItem("18", 0) and require getDatas() to return "18", "10", "15" in that order. That pins down that insertion honours the position, rather than appending or landing off by one. The adapter's addItem probably needs a matching fix, and I still need to check how it notifies the RecyclerView of the insert. The test needs the new imports for View, ViewGroup, TextView, Field, Table, the CJRow classes and the list utilities.